The screens that pass results to each other use bare numbers for request and result codes. Examples are 201 and 100 for the school picker, 1201 and 1301 for the activity finder, 14011 and 13011 for its sub-pickers, 2101 and 13 in the groups list, and 3004 in the BBS list. Each value is repeated separately in the sender and the receiver, so nothing keeps the two sides in step. I want every one of these codes defined once, under a readable name, and used by both sides.

Today the activities fragment starts the school picker with request code 201. Its onActivityResult switches on resultCode, not requestCode: 100 means a chosen school, 1201 a finder search string, 1301 an institute sdid. CheckSchoolActivity sends 100, and ActivityFinder sends 1201. ActivityFinder also receives 14011 from TagsFinder and 13011 from InstituteFinder, then forwards the sdid under 1301. GroupsFragment and BBSFragment use their own magic numbers. If anyone edits one side of a pair, the case stops matching without any error. That fragility is the need.

I will gather these codes into the shared constants holder in the utils package, XixiaoquContants. Every sender and receiver will reference them there: ActivitiesFragment, GroupsFragment, BBSFragment, ActivityFinder, TagsFinder, InstituteFinder, CheckSchoolActivity and QQorWecatWelcomeActivity. I considered a separate class per screen, but one shared holder keeps each matched pair in a single place. The constants must keep the same int values as the literals they replace, so behaviour does not change. They also have to be compile-time constants, because switch cases require that. The switches still branch on resultCode, and I am leaving that as it is.

Other screens probably still use literals as well, so I need to search for leftover occurrences of these numbers in the remaining files. The comments that quote the raw numbers can stay as they are. A test should check that choosing a school, running a finder search, and picking an institute or tag each still reach the correct branch.